Two problems in the student courses screen. When a course is marked inactive, the success observer reacts to any success message the shared view model already holds, such as one left over from an earlier action. This can dismiss the loading dialog and act on a reply that was never requested. Separately, closing the attendance bottom sheet by back press or tapping outside skips the screen's usual cleanup for that sheet. Both flows should respond only to their own events and clean up however they end.

In the mark-inactive flow, I register an observer on schoolViewModel.getSuccessMessage() before calling upsertStudentEnrollments. The only check is that the message is non-null and non-empty. LiveData probably replays its current value to a new observer, so a stale success string from earlier work would run the handler at once. That dismisses loadingDialog and treats the course as updated before the request is even sent. I want a small local flag, a final boolean array so the anonymous Observer can read it, set to true just before the upsert call and checked in onChanged. Clearing the value in the view model would also work, but it would change shared state that other observers may depend on. A local guard stays inside this method. I still need to check whether the 30-second timeout path should reset the flag or remove the observer.

For the attendance sheet, I attach an OnDismissListener that calls removeAttendanceBottomSheet. It only does this while bottomSheetAttendance still points at the same dialog, so dismissing an old sheet after a new one opens cannot tear down the new one. Tests should cover: a stale success message not closing the loading dialog, and a back-press dismissal running the cleanup.